Suspend entry points such as runWithContext, along with the continuation classes and callback interfaces, take a project-local StatefulSource. Kotlin's suspend calling convention passes a kotlin.coroutines.Continuation. The signatures need to take that type so they line up with real coroutine code and interoperate cleanly.

At present runWithContext accepts a StatefulSource as its continuation argument. It reads the caller's coroutine context through getState(), once to build parentContext and again when it checks whether the context's dispatcher entry for key is a CoroutineDispatcher. That value is the caller's CoroutineContext, which is what Continuation.getContext() provides directly. Typing the parameter as kotlin.coroutines.Continuation and calling getContext() keeps the context-merging and dispatcher-check logic as it is while matching the compiled suspend signature. I prefer that over an adapter around StatefulSource, because the rest of the code base is switching to the same type: ContinuationAdapter subclasses, Continuation2 state machines, and interfaces such as ValueTransform, Resolver2 and RecordStore.

Every caller of runWithContext and every implementer of these interfaces has to move to the new type at the same time. I still need to check the files I have not opened, as well as base classes like Continuation2. A test should confirm that the new context is still derived from the caller's context and that the thread-context save and restore still runs when the caller's context has no CoroutineDispatcher.